Callers of the HTTP client's post helper in the login flow, and in several other screens and services, wrap its result in redundant calls that convert it to text again. This adds noise and hides the simple flow of the response handling. Clean these call sites up so the code reads plainly, with behaviour unchanged.

In the login background step, the code posts the user parameters to the getUser endpoint and stores the reply in a String. It checks whether the first character is "0", which means the user is not registered yet. In that case it registers the user and fetches the reply again before parsing it as a JSONObject. Both fetches chain toString() onto executeHttpPost. The result is already assigned to a String, so executeHttpPost probably returns a String already, which would make the call a no-op. I'll confirm that return type in CustomHttpClient before removing it.

One edge case: if executeHttpPost could ever return null, the old toString() would throw a NullPointerException right away. Without it, the failure moves to res.substring. Either way the surrounding try catches it, so behaviour stays the same. The same redundant conversion shows up in the sign-up, contact search, contact service, story view and story adapter call sites, so I'll clean them all together. There is no behaviour change to test. The login path should still register an unknown user and parse the second reply.